The sticker and blur controller code is hard to read because of misspelled and misleading names. There are fields like `mBlurrCapaicty` and `mBLurrController`, a sticker-loading method called `prepareMovieData`, an adapter method `setdata`, and parameters such as `highliter`/`isComplexSticker` or `ReboundX`/`ReboundY` that do not say what they carry. The sticker fragments, the blur controller fragment and the sticker view should use clear, correctly spelled names that match what each value is. The behaviour must stay exactly as it is today. The goal is to make the code easier to maintain and to stop the wrong names from misleading anyone who touches the sticker flow.

Today `DZStickerControllerFragment` keeps its opacity slider in `mBlurrCapaicty` and the host callback interface in `mBLurrController`. The host is cast from the activity in `onAttach`, next to `mController`. The list of stickers is filled by `prepareMovieData`, and the name is probably left over from a sample, since the method builds `StickerModel` entries. The tab handlers call `mAdapter.setdata(...)`. `onStickerSelect` forwards three ints named `normal`, `highliter` and `isComplexSticker`, and the view that receives them treats them as a sticker id, a mask id and a type. None of these names is wrong in a way the compiler cares about. Each one makes a reader stop and guess, though, and `BlurrControllerFragment`, `StickerBlurrFragment` and `StickerView` carry the same kinds of names.

The fix is a rename only. `mBlurrCapaicty` becomes `mOpacitySeekBar`, because that describes the widget, the `blurr_opacity` SeekBar. `mBLurrController` becomes `mBlurrController`, and `prepareMovieData` becomes `prepareStickerData`. The comment that explains why it must run after `setAdapter` gets the new name too. The `onStickerSelect` parameters become `stickerId`, `maskId` and `type` all along the chain, from this fragment through `StickerBlurrFragment` to `StickerView`, so that one concept has one name at every hop. I'll make the same field renames in `BlurrControllerFragment`, because it uses the same two fields and a half-done rename would be worse than none.

I'm keeping the scope to fields, locals, parameters and a few members whose misspelling is obvious. I considered also fixing the interface method names such as `importImageFromGalary`, `reverLastChange`, `onStartAdjustBrushOffeset` and the `IStckerController` type, as well as `StickerAdpapter`. Those are contracts that every implementer and caller shares, so renaming them spreads much wider. I'd rather do that as a separate pass. Parameter names in overriding methods don't have to match the interface, so renaming them is purely local to each file.

Some renames are not local. `setdata` to `setData` means the adapter class has to change, along with every other caller. I need to search the project for those callers. In `StickerView`, `mNewBimap` becomes `mNewBitmap` and `setScree_w` and its field become `setScreen_w` and `screen_w`. The field declarations, every use inside the view, and whoever calls the setter all have to move together. I'll also tidy the parameter names of `setCanvasBitmap`, `resetBlurr`, `toggleBorder`, `firstsetupdrawing` and `setBlurrProcessor`, and of the stubbed `setOffset`, `setBrushSize` and `showDialogue` in `StickerBlurrFragment`, so they describe their values.

The main edge case is a rename that changes what a name refers to. In `StickerView.onStickerSelect` the old parameters `mType` and `mMaskId` sat right beside the fields `mType` and `mMaskID`. The `mType` assignment only worked because `this.` disambiguated the parameter from the field. After the rename to `type` and `maskId`, I must check that `this.mType = type` and the compare against `mMaskID` still read the same things. I also need to check that the outline and mask reset in `setBlurrProcessor` still clears the renamed bitmap field. In the fragments, the opacity confirm and cancel path must still read and restore progress from the same SeekBar. `onPositiveClicked` stores `getProgress()` as the revert point, and `onNegativeClicked` calls `setProgress`, `setBlurrOpacity` and `invalidate`.

Since nothing is meant to change behaviour, the check is mostly that the project compiles with no stale references. A test should also pin down the sticker flow. Selecting a sticker passes sticker id, mask id and type in that order into the view. Switching between the simple and complex tabs hands the right list to the adapter. Cancelling the opacity dialogue restores the last confirmed progress. The import and save buttons still reach the host through the renamed `mBlurrController`.